When a WS-RM 1.1 partner ends an inbound sequence with TerminateSequence and never sends CloseSequence, the last message number arrives only inside the terminate message. The receiving side then behaves as if the sequence had no known end. The job that handles an incomplete sequence, such as rejecting everything after the first gap, is probably never scheduled or works on the wrong bounds. A terminate that carries a last message number should be handled the same way as a close followed by a terminate, so the configured incomplete-sequence behaviour still applies. A test should cover this case.

Today TerminateSequenceProcessor stores the terminate request as a SequenceMessage on the inbound sequence. It then builds a RangeString from the received messages to decide whether the sequence can be terminated and which job to schedule. The job reads the last message number from the inbound sequence. That field is normally filled when a CloseSequence comes in. A WS-RM 1.1 partner may skip the close and put LastMsgNumber only in the TerminateSequence. In that case the sequence has no last number at the point where the gap check and the job scheduling happen, so the incomplete-sequence behaviour probably never fires.

The simplest fix is for the terminate path to do what the close path does. Before the range check, I copy sequence.getLastMessageNumber().getMessageNumber() into inboundSequence.setLastMessageNum. The job keeps a single source for the number, the sequence. The other option is to teach the job to fall back to the terminate message, but that would spread the logic around and treat close and terminate differently. I still need to check whether a terminate without a LastMsgNumber element, as WS-RM 1.0 sends it, can reach this line, because the getter chain assumes the element is there.

The test goes in WSProtocolSenderTest. It persists an InboundSequence with empty received messages, REJECT_FOLLOWING_FIRST_GAP as the incomplete-sequence behaviour, and an anonymous reply-to. It commits that, then pushes a raw TerminateSequence with LastMsgNumber 3 through the file-system pickup. Since none of messages 1 to 3 arrived, there is a gap. The test expects the first ReliableMessagingJob to carry the REJECT_FOLLOWING_FIRST_GAP operation. Sending the reply back to the partner can throw an IllegalStateException in this setup after the job is already scheduled, so the test tolerates that exception and checks the job afterwards. A finally block rolls back any open transaction so the store stays clean.